Event handlers across the merchant screens identify incoming messages by raw integers, such as 4 for OCR/image-upload results and 1004, 1010, 1012 and 1000 in the merchant info fragment. These magic numbers are hard to read, easy to mistype, and make it risky to add new message kinds. The handlers should refer to message kinds by meaningful names that are shared from one place.

Each onEventMainThread override checks `what` against a bare literal. When it sees 4, it casts the message to MechntOcrMessage and reads itemKey and clickPosition. The comments already warn that any other message sent with that code would throw at the cast. Nothing ties the literal 4 in UnionActivityDetailActivity to the 4 in TermCjActivity, TermXgActivity, ShoudanBgActivity and the other screens, or to whoever posts the message. A typo or a reused code would only show up at runtime.

I'll give every code a named constant in a MessageType holder next to BaseMessage. I'll use int constants, not an enum, so switch statements keep compiling and the values that senders already post stay the same. The name can be used in the handlers' switch labels because it is a compile-time constant. Behaviour has to stay exactly the same: the values must stay 4, 1004, 1010, 1012 and 1000. The senders probably need the same substitution, and that still needs checking. I'll also reword the comments to use the name. A test should post a message with MECHNT_OCR and confirm that it still reaches the OCR branch.